The completion screen has three rough edges. It can crash on a key press when no fragment is attached. With checkmark documentation it stays open as an empty screen instead of closing. When completing an item fails, it closes silently and the user never learns why. It should not crash, should close for checkmarks, and should tell the user when completion fails.

In dispatchKeyEvent I take supportFragmentManager.fragments.first(), which throws when the list is empty. That is exactly the case for checkmark documentation, where I return early without adding any fragment. Switching to firstOrNull() is the smallest fix. The later `is VideoAttachmentFragment` check already treats a null value as false, so the rest of the key handling should still behave. In the checkmark branch the code returns and leaves the activity alive with nothing on screen. The comment even says the activity is not finished there, but nothing useful can happen in that state, so I call finish() before returning and correct the comment.

In the completion catch block the exception is only logged, and execution then falls through to finish(), so the user sees the screen vanish with no feedback. I add showToast with R.string.error_unknown before the Timber.e call, and finish() still runs afterwards. Tests should check that a key event with no fragments does not throw, that a checkmark type finishes the activity, and that a failing completion shows the toast and still finishes.